The travel screen's extension code no longer builds against the current fragment, its view binding and the helper APIs it calls. It still reaches for the old binding handle and for a buy button that the binding does not expose. It also uses older call forms for the no-gold check, the dp conversion, the rising-number text and the guide layout lookups. I want this file to build again and keep its behaviour: the reward ticker, the countdown reset, the XFC countdown text and the three-step new-user guide. The guide's second step should spotlight the add control that the layout actually has.

These are extension functions on TravelFragment: the polling ticker, the total-reward sum, the RxBus wiring, the new-user guide, the XFC countdown and cancelXfJob. All but the RxBus wiring go through `_binding`, while the fragment itself already uses `binding`, as in `binding.mergeLayout.childList` in getSpeed. So every `_binding.` here becomes `binding.`. Behaviour stays the same. On each tick the reward is still pushed through `onRewardAddListener`, even while paused. The interval view and the coin sound still wait for `Lifecycle.State.RESUMED`. cancelXfJob still clears the text, hides `countdownViewLayout`, sets the countdown to -1 and calls `executePendingBindings`.

Several call sites no longer match the APIs they use. In addTotalReward, `isNoGold` is used as a property, but the fragment now calls `isProps()` as a function on the same items, so I'll treat `isNoGold()` the same way. The skip rule doesn't change: no-gold boxes add nothing. `dp2px()` probably returns an integer now. `drawRoundRect` needs floats for its corner radii, so each `10f.dp2px()` radius gets `.toFloat()`. The additions like `rectF.right + 15f.dp2px()` already work when a float rect edge is on the left, so I won't touch them. The guide's `findViewById` calls look like they return nullable views. The guide layouts must contain `tv` and `lyt_container`, so asserting non-null with `!!` is right. A missing view is a layout bug and should fail loudly, not be skipped.

In showXFCDownTime the rising text no longer has `riseTo(0.0, amount)`. The widget takes a string range, so I call `setRange("0", ext.amount.toString())` after setting the duration. The guard on `riseText.tag` against `ext.logId` stays, so the animation still starts once per logId. One thing to check is how `Double.toString()` formats large or fractional amounts. It may show more digits than the old numeric call did.

The backpack event's `when` in initRxBusEvent needs an `else -> {}` branch. The subject is probably a sealed or enum type, and the compiler now wants the statement to be exhaustive. An empty branch keeps today's behaviour: any other event does nothing. I prefer that over listing every case, which would break again whenever a new event type is added.

The guide's second step highlights `buyButton`, which the binding doesn't have. The add control in the binding is `lytAdd`, a ScaleLayout, and that is the buy/add entry the guide should point at. So the highlight target and the `getLocationOnScreen` anchor both move to `lytAdd`. The padding stays at 15dp left, top and right and 10dp below, and the text still goes 40dp above the anchor's top. I'll update the comment to say lytAdd. The first and third steps still anchor on `mergeHintAnchor`, and the third also uses the garbage-can geometry from `mergeLayout`. I still need to check that `mergeHintAnchor` and the garbage-can fields exist and are the ones meant. The fragment also needs its own fixes, such as the import of `isTemp`.

Tests should check the following. A tick pushes the reward whether or not the fragment is resumed, but plays the interval view and the sound only when resumed. Boxes where `isNoGold()` is true add nothing to the total. The second guide step's highlight and text position follow `lytAdd`. The countdown text starts at most once per logId. cancelXfJob leaves the countdown layout hidden with the countdown at -1. A non-backpack event in the RxBus `when` should cause no side effects.